Speech recognition results are not reaching Flutter reliably. Events are emitted from a background thread, but Flutter's event sink accepts events only on the main thread. In addition, partial (in-progress) recognition results never show up, because only the "text" field is read. Users should see live partial transcripts and final results streamed to the Dart side.

Right now the handler's `scope` is `CoroutineScope(Dispatchers.Default)`, so every send* that launches on it calls the EventSink from a worker thread. Flutter requires sink calls on the main (platform) thread. The simplest fix is to make the scope a `MainScope()`. That keeps the existing structure: launches still go through `scope`, and `release()` still cancels it, so the documented behaviour of dropping later events holds. I prefer this to wrapping each send in a handler post or a `withContext` hop, because the scope is the single place every send passes through. I should check that nothing launched on it does heavy work that would now block the main thread.

For results, the JSON parsing uses `optString("text", "")`. The recognizer's partial results probably use a "partial" key, so they end up empty and get filtered out by the `isNotEmpty` check. I'll fall back to "partial" when "text" is absent. Empty strings and parse failures keep their current handling: empty results are dropped, and a parse failure is only logged. A Robolectric test should listen on the speech channel and assert that partial and final results arrive as events after the main looper idles. It should also confirm that nothing is delivered after release.